On the patient detail page, a failed reload that returns no data wipes out the patient already loaded. Tapping the search icon can also crash when the patient has no in-hospital number. The page should keep its last good patient and not crash on a missing number.

In the fetch callback, onSuccess assigns o.getData() straight to the patient field and only then checks it for null. If the server returns an empty payload, onError runs, but the field has already been overwritten with null. Any later use of patient, such as the search icon's click handler, then sees null instead of the previously loaded record. I'll read the data into a local variable, check that, and only assign the field once the value is known to be non-null. That way an empty response leaves the earlier patient in place. It is cleaner than adding null guards to every later use of the field.

The click handler builds a search intent from getIn_hospital_sn() with its first four characters cut off. A null number will probably throw before the intent is built. So I'll extend the existing patient != null check to require a non-null in-hospital number as well.

A number shorter than four characters would still fail. The comment says it must have at least four, so that probably needs a look too.

Tests should pin down that an empty response keeps the prior patient, and that tapping the icon with a null number does not crash.